The compass map screen labels the user's position marker "Marker in Sydney", whatever the actual location. That happens both when the map first opens and when the my-location button is tapped. The title is misleading and should describe what the marker is, the user's own location, so the map reads correctly anywhere.

In MyLocationClickListener, both branches that find a last known location copy its latitude and longitude into googleNomalCompassActivity. They build a LatLng and add a marker to mMap titled "Marker in Sydney". The activity's onMapReady uses the same title, on a LatLng still named sydney. The text looks like a placeholder that was never replaced, yet the position is real. So any user outside Sydney sees a wrong label. I am replacing the title with "My Location" in both listener branches and in onMapReady, so that every marker placed at the user's position reads the same.

Renaming the sydney variable would be tidy but is not needed here. A shared constant for the title could come later. While in the activity, I am also keeping the update listener in a field so onDestroy can remove it, along with removing this and disconnecting apiClient. A test should check that a marker added from either path carries the "My Location" title.